The media code treats "book" as media type 7, but it writes the bare number 7 in several places. These include the processing manager that builds image files from generated resolutions, the media studio controller and the media listing controller. Readers have to guess what 7 means, and the checks can drift apart if the value ever changes. The book type should be named once and referred to everywhere by that name. While touching these files, the redundant casts on values that are already correctly typed should go too, so the code reads cleanly and the compiler stops warning. Behavior must not change.

In generateImageFiles, a result counts as book media when mediaResults.getMediaType() equals the literal 7. A comment next to it explains the number. Further down, each resolution's mediaType becomes 7 for books (with format 16), and otherwise it takes resolution.mediaType. The same 7 shows up as String.valueOf(7) in the media studio controller's bookOriginalUrl branch and in the media controller, where it sets the "book" flag in mediaDetails. Nothing ties these spots together except the shared number.

I'll give the number a name on the value class, MediaVo.BOOK_MEDIA_TYPE, set to 7. Then I'll replace each literal with it, including the ones inside String.valueOf. The controllers already compare strings, so String.valueOf(MediaVo.BOOK_MEDIA_TYPE) keeps their checks exactly as they are. Once the comparison names what it checks, the "7: book media type" comment adds nothing, so I'll drop it.

I could introduce an enum instead. But mediaType moves around as a plain int and a String, through resolution.mediaType, Media's constructor and getMediaType(). An enum would spread far beyond this cleanup, so an int constant is the right size. The 16 used as the book format stays as it is. It is a different concept, and naming it would need its own decision.

The casts are separate cleanup. Four places cast values that already have the right type: mediaFiles.get(0) to ImageFile, generatedResolutions[j] to ProcessedMediaResolutionResults, and getBatchElements().get(i) to MediaBatchElement, twice. From the element type, mediaFiles is probably a List<ImageFile>, and getBatchElements() probably returns a typed list. I should confirm both, because removing a cast from a raw list would break compilation. In the media controller, the casts on getAsJsonObject(), getAsJsonArray("accessCombine") and the nested getAsJsonArray() repeat the return type, so they can go. The (JsonArray) casts on gsonObj.get(...) narrow a JsonElement and have to stay.

Testing should lock in that behavior is unchanged. A result with media type 7 should still produce image files with format 16 and media type 7, whatever the resolution reports. Any other type should pass its resolution values through. In the controllers, a record with type "7" should still get book set to "true". It's also worth searching the other files for any remaining bare 7 used as the book type.